The weather city picker's "locate me" row has no test for the case where the app lacks location permission. In that case the user should be asked for the permission, and confirming should take them to this app's system settings page so they can grant it. That path is easy to break without anyone noticing, and a user left there has no way to locate. I want a test that pins it down alongside the existing city picker tests, and the test class description should mention that locating needs the location permission.

The city picker tests already cover listing the server's cities, filtering them, and keeping the tapped city for its type. Each test starts `AppServer`, builds a plain host `Activity`, and launches `WeatherActivity` through `WeatherActivity.createIntent(host, CityInfoStore.CityType.isGlobal.code)`. Nothing covers tapping `R.id.weather_city_requestlocation_ll`. Since only this test class changes, the permission prompt and the jump to settings probably already exist in the activity, and I am locking that behavior in rather than adding it. I should still check the activity to confirm which dialog class it uses and what the confirm button does.

Robolectric grants no runtime permissions unless a test asks it to, so a fresh activity naturally lacks location permission. I don't need to deny anything explicitly. After the click, I take the dialog from `ShadowDialog.getLatestDialog()` and cast it to androidx `AlertDialog`. This matches the appcompat dialog the activity probably builds, and it works because appcompat dialogs are still platform dialogs underneath. A framework `AlertDialog` cast would fail if the activity uses appcompat, so the cast has to match what the activity really does. Then I click `DialogInterface.BUTTON_POSITIVE` and idle the main looper, because the dialog dismissal or the start of the next activity may be posted rather than run at once.

The assertion checks that the next activity started from the weather activity carries the action `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Checking the action string keeps the test from depending on the exact package URI. I also need imports for `DialogInterface`, `Settings`, the appcompat `AlertDialog` and `ShadowDialog`, and I will extend the class javadoc to say that locating needs the location permission.